When I open the 任务 (task) dialog from the home screen a second time, it still shows the task list from the first time I opened it. Items I have since finished don't appear as done, and the next item doesn't show as ready to start. Each time the dialog opens, it should reflect the list that was just fetched.

Right now `toYdrw()` builds `YdrwDialog` only when `ydrwDialog` is null. After that it just calls `show()` on the cached instance. The dialog captures `ydrwBean` at construction, so later taps on `iv_ydrw` fetch a fresh `ydrwBean` that never reaches the screen. The cached dialog keeps the first list forever. The simplest fix is to construct a new `YdrwDialog` from the current `ydrwBean` on every call and drop the null check. I considered a method on the dialog to swap in new data, but that means touching `YdrwDialog` and its adapter, and rebuilding is cheap. I still need to check that the previous dialog is dismissed before the field is overwritten, so no stale window leaks. `toYdrwBean = false` stays as it is, and the method's comment needs updating.

A test should finish a reward, tap `iv_ydrw` again and let the fetch run. It should then read the latest dialog's `lv_listview` adapter. Item 0's `iv_done` should show `btn_lookyw`. Item 1's `iv_done` should be visible with `btn_startrw`.